The engine offers several differently named helpers that all read a text value from an XML document by a path of element names and indexes. Across the config threads the same lookup is called under different names, and the helper that prepares a device's display name for log entries has a name that says nothing about what it does to the string. This makes the code hard to read and easy to misuse. I want one clearly named node-text lookup used everywhere and a descriptive name for the display-name helper, with no change to what gets logged or which values are read.

In `ConfigLoader.run`, each of the three `logEntry` calls (12000, 12001 and 12502) passes `deviceDisplayName` through `engine.toLogParam`. The tool, path and pathr values are read from `target.getDocument()` with `engine.getNodeValue`, which takes a document and four name/index pairs. Other threads make the same kind of call under other names: `getDocumentValue` in `ConfigTransferThread`, `queryField` in `ConfigServer` and `evaluateDocument` in `ServiceConfigurator`. All of them use the same nine-argument shape. These are probably one lookup that was written again under new names over time. Nothing suggests they are meant to differ.

I will rename every call site to a single `getNodeTextAt`. I will not keep the old names as thin wrappers, because wrappers keep four names alive for one idea. I will also rename `toLogParam` to `truncateAtMarker`, because the new name says what it does to the string. I still need to check its body to confirm that it cuts the name at a marker and does nothing more.

The callers depend on different behaviour when a node is missing. `ConfigLoader` checks `tool != null`. `ConfigTransferThread` calls `equalsIgnoreCase` directly on the result. `ServiceConfigurator` catches `NullPointerException`. So the merged method has to return null for a missing node, the same way the old ones did. I need to compare the old bodies before I delete them. If one of them returned an empty string instead, its callers would behave differently after the merge.

The engine has to drop the old method names, and any remaining references elsewhere have to move as well. The compiler will find them. A test should check that a present path returns its text and that a missing path returns null. It should also check that the display-name helper returns the expected leading part of a name that contains the marker and returns a name without the marker unchanged.